The Properties dialog opened from the scheduling tree for a scheduled flow such as "Nightly Sales Flow" does not show what kind of job the entry is. Users need the dialog to state the job type, e.g. "Type:" followed by "DeployedJob", so they can tell deployed jobs apart without guessing.

Right now the test for the scheduling Properties dialog only collects the window title and the text of every JTextField in the WAPropertyDialog, and it checks only that "Nightly Sales Flow" appears. Nothing confirms that the job's type is shown. The production side, probably the property dialog built for DeploySchedulingPlugin's Properties menu action, has to add a read-only line for the type. A plain label pair fits better than another text field, since the type is not something the user should edit.

In the test I also gather the text of every JLabel in the dialog into the same pipe-separated string. Then I assert that "|Type:|DeployedJob|" appears, in addition to the name. Anchoring on the pipes makes sure "Type:" and "DeployedJob" come out as two adjacent, whole labels rather than matching somewhere inside other text. This depends on labels being collected in layout order, so the dialog has to put the value label directly after its caption.